The comments above the tests in PipelineRulesTest start with labels such as "F2:", "F2/F9:", "F6:", "F7:", "F8:", "F4:" and "F9:". The labels point to nothing a reader can find in the project, so they add noise and suggest a numbered list that is not there. OneTrackTest has the same kind of labels. I want the comments to begin directly with the rule each test checks, so that they read as plain descriptions. The wording of each rule and every test stay as they are.

Each test in PipelineRulesTest has a one-line comment that states the rule it checks. Examples are that an upload of a priority is queued once after its interval, that a key with no stored config answers the caller's default, and that the OAID is never looked up on the main thread. Every comment starts with an "F" label: "F2:", "F2/F9:", "F6:", "F7:", "F8:", "F4:" or "F9:". The labels are probably leftovers from a planning list, and that list does not live in the project. Someone reading the test has no way to look one up. They also tie the tests to an order and grouping that nobody keeps up to date.

The fix is to drop the label and capitalise the first word of the text that follows it. I considered keeping the labels and writing down what they mean somewhere. That would create a second place to maintain for no gain, because each comment already says in full what it checks. I also considered rewording the comments while I am there, but that would widen a cosmetic cleanup into something a reviewer has to reread carefully. So the wording after the colon stays exactly as it is.

The only edge cases are the combined labels. "F2/F9:" goes as a whole, and so does the pair in "F4, F5:" in OneTrackTest. The OneTrackTest comments run over two lines. Only the first line carries the label, so the second line stays as it is. OneTrackTest uses the same scheme, with "F1:" and "F4, F5:", and should be cleaned in the same pass so no label is left half-used. It is also worth a quick search of the other test sources for the same "F<number>:" prefix.

No test behaviour changes. Method names, assertions and setup all stay the same, so there is nothing new for a test to pin down. Running the existing suite should give the same results as before, which confirms that only comment text moved.